Call sites across the codebase refer to the logging helper by its versioned name, Logger2, in every init block and provider. That ties dozens of files to one concrete object name. I want these files to use the plain name Logger at the call sites, so that later changes to the logging object don't mean editing every call again. Logging behaviour must stay exactly the same.

Today ComponentAction imports com.caldano.gritty.util.logging.Logger2 and calls Logger2.logCreate() in the sealed base's init and in every subclass: UpdateComponent, Refresh, Reset, Dismiss, Retry, Message and UpdateComponents. The same pattern shows up in PagingAction, the purchased-addons and communication-settings states, the Dagger modules (which also call logProvide), and CreditDisplayFormatter and ScheduledClassComponent (which call logDebug). The problem is only the name: every call site spells out the versioned type.

I'll keep the import of Logger2 but alias it with Kotlin's import-as to Logger, then rename the call sites. I won't rename or move the object itself, and I won't add a typealias file. The alias is local to each file, so nothing else in the project moves, and each file can switch over on its own. A file-level alias also means a file can't declare or import anything else named Logger without a clash. That still needs a look wherever some Logger is already imported. Behaviour doesn't change. Each ComponentAction subclass still logs twice, once from the base init and once from its own. Compiling the changed files is the real check. A test could still confirm that building a ComponentAction subclass produces the same logCreate calls as before.